The sprite sheet helper is called through several names that overlap. Frame size is read with getFrameWidth/getFrameHeight in some classes and getWidth/getHeight in others. The frame count and the per-kind frame sequences use other naming again. Spawning a one-off effect goes through either playEffect or playLayeredEffect, depending on whether a layer is passed. Call sites are hard to read and easy to get wrong, and at least one draw call has its width and height arguments in the wrong places. I want one consistent set of names used by every sprite class, with on-screen behaviour unchanged.

In this class the sprite sheet is used in two ways. The render switch draws the frame for cases 3, 4 and 10 with drawRegion. The source y is frame times the frame height, and the region is one frame wide and one frame tall. The transform is 0, or frameOffset for case 10, and the anchor is 3. Case 4 only draws when owner.barOffsetY is positive, and it lifts the sprite by that amount. The update logic also spawns effects at three points. Kind 4 appears above the owner when rounds drops to zero or below. Kind 30 appears 40 pixels above the owner. Kinds 27 and 43 appear 16 pixels above posX/posY when drift passes 40 and the skill is not released.

None of this is wrong here. The trouble is the vocabulary around it. The same frame-size lookup is spelled getFrameHeight/getFrameWidth here, getHeight/getWidth in FrameSprite, and the frame count and the sequence table use their own names. When names drift like this, an argument is easily put in the wrong slot. Shot's draw calls show it: they multiply the frame index by the width and then pass height and width in swapped positions. So I am settling on frameWidth, frameHeight, frameCount and frameSequences everywhere. I am folding playEffect and playLayeredEffect into one addEffect, with a three-argument form and a four-argument form that takes the layer.

I could keep the old names as thin aliases beside the new ones. But that leaves two spellings in use, and the point is to have one. A single overloaded addEffect also reads better than two verbs for what is the same action with an optional layer. So every caller has to move over, and the old names should go.

The edge case is the overload. The call for kind 27 passes a trailing literal 0. I need to check that the four-argument addEffect treats that fourth parameter as the layer, just as playLayeredEffect did, and that no widening or overload ambiguity sends it to the wrong form. For this file the drawRegion arguments stay in exactly the same positions. Only the accessor names change. Beyond the classes shown, other callers of the old names across the project still need a look. FrameSprite's getWidth/getHeight probably returned the per-frame size, but I should confirm that before mapping it to frameWidth/frameHeight.

A test should pin down three things. The source rectangle each sprite class draws for a given kind and frame must be unchanged, and in Shot it should now be the correct one. The effects spawned by this class must keep the same positions, kinds and layer. The project must compile with no reference left to the retired names.